The circle/profile/message job tests repeat the same setup in several places. Each test that opens the message page writes its own recursive view-tree walk, waits for the tabs, and taps the 粉丝 tab itself. The square-page helper carries a third copy of the walk. Reading fan nicknames off the lists is also written twice, and the two versions differ: the logged-out test does not limit itself to follower messages.

I want one way to open the fans tab and one way to read the fans, used by both tests, so the tests check the same thing and stay in step when the UI changes.

Three tests in this class each define their own local view walker. The square-page lookup has one called `all`. `fansTabListsTheMembersFollowers` and `messageListOpenedLoggedOutLoadsOnLogin` each define one called `views`. All three have the same body: the view itself plus the flattened children of any ViewGroup. Both message tests then go through the same steps. They take a `host()`, call `MessageFragment.start`, follow to the page with `MallTestSupport.followToNav`, and idle until four `R.id.ctStatus` tabs exist. Then they tap index 2, which is 粉丝. Apart from the logged-out test first calling `ActivityUtil.clearLoginInfo()`, only after that do they differ. Every time the tab layout changes, the copies would have to be edited together.

The nickname extraction has actually drifted apart. The followers test collects `MessageBean`s from every `MessageListFragment`'s `RecyclerViewWithData` adapter, keeps `mold == 3`, and maps to `subData?.operatorUser?.nickName`. The logged-out test's "after login" check skips the mold filter. It would pass if those nicknames turned up in any message type from any list fragment, not specifically as followers. That is a weaker assertion than its comment suggests. It is also not what the sibling test checks.

My plan is to lift the walker to a private class-level `views(v: View)` and point the square-page helper at it, which removes the local `all`. Then I add a private `messageFansTab()` that does the host/start/follow/wait/tap sequence and returns the page. I also add a private `fans(page)` that returns the mold-3 nicknames. Both tests call these. The followers test shrinks to opening the tab and idling until the two seeded followers appear. The logged-out test opens the tab and then does the login. After login it idles on `fans(page)`, so it now asserts follower messages specifically. I considered passing the walker into shared helpers or keeping per-test locals with a common lambda. A plain private member is simpler and matches how `field` and the activity builder are already shared in this class. `followToNav` is used through `supportFragmentManager`, so returning a `FragmentActivity` from the helper should fit. I still need to check its exact return type.

Order matters in the logged-out test. `ActivityUtil.clearLoginInfo()` has to stay before the helper, because the helper is what calls `host()` and starts the message page. Keeping the clear as the first statement preserves that. The intermediate wait is still needed too: the check that a type-3 `MessageListFragment` has a non-null view. Without it, the login could happen before the fans fragment is created, and the test would no longer cover "opened while logged out, then loads". I keep that predicate inline because only this test needs it. It no longer uses a local `lists()` and queries `allFragments` directly.

The `fans` helper guards against a fragment whose `recyclerViewWithData` or adapter list is not yet set. It falls back to an empty list, so polling inside `idleUntil` does not throw before the data arrives. That behaviour carries over unchanged from the existing code.

The tests should still pin down two things. Opening the 粉丝 tab shows 艺术爱好者 and 德基生活家 as mold-3 entries. The fans list, created while logged out, fills with those same two followers once `loginAs(FeedTestSupport.PHONE)` runs. The square-page test that filters `R.id.flContent` by the 美食 type should behave exactly as before with the shared walker.